The server list adapter, like the home screen, recognises OneClick+ servers by comparing against a bare string literal typed out separately at each check. If one copy drifts from the id the config manager actually stores, that screen silently stops showing the OneClick+ badge and stops hiding share, edit and remove for those servers. The adapter also carries some clutter: a fully qualified type, a no-op subid fallback, redundant casts and a misleading list name. I want every OneClick+ check tied to the config manager's own definition of the id, with list behaviour unchanged.

In this adapter the OneClick+ subscription is detected by comparing a subid with the literal "ONE_CLICK_PLUS_SUB_ID". The name lookup, the website lookup, the group title binding and the per-server binding each spell it out. The per-server check drives a lot: it sets the OneClick+ server type, hides the share and edit layouts, and in edit mode removes the click entirely. So a typo or a later rename of the stored id would quietly turn those servers into ordinary, editable, removable entries. The home screen has the same literal in its current-config check.

I want all of these comparisons to go through AngConfigManager.ONE_CLICK_PLUS_SUB_ID, because the manager is where the id belongs. I still need to check that this constant exists there, or add it, and that its value is exactly the string the sub item is saved under. If the value differs, existing OneClick+ entries would lose their label. Putting a duplicate private constant in the adapter would only move the problem, so I'm not doing that. Making the same switch in the home screen keeps both screens agreeing.

While I'm in here, I'm cleaning up a few things that add noise without changing behaviour. selectedWrapper is declared with the fully qualified androidx ConstraintLayout even though the view holder already uses the short name, so the import is there. In both places where subid is derived from a VmessBean, `if (item.subid.isNotEmpty()) item.subid else ""` returns the same value either way, so reading subid directly is equivalent as long as the property is a non-null String. The findViewById in the holder can drop its explicit type argument because the declared property type already supplies it.

The casts need more care. After removeServer returns 0, the `apply { this.toggleView() }` wrapper is just a plain call. In the long-click path I want to call activity.edit() without repeating the cast. That only compiles if an earlier `activity as ServerListActivity` in the same flow lets Kotlin smart-cast the stable `val activity`. I need to confirm such a cast happens on every path that reaches the edit branch. If it doesn't, I'll keep the explicit cast.

In updateConfigList, the list named vmessOneClickPlus actually collects beans whose subscription lookup comes back null or empty, meaning servers without a usable subscription. It's probably not OneClick+ servers at all, since the lookup functions return "OneClick+" for that id. Calling it vmessWithoutSub describes what it holds. The order is unchanged: those beans go first, then grouped subscriptions, each headed by its subid string when the subid changes from the previous bean. The home screen gets similar tidying: importServerFrom3dProvider becomes importServerFrom3rdProvider, the misspelled isSueess callback parameter becomes result with the same nonzero check, and a var that is never reassigned becomes val.

A test should check that a bean whose subid equals the manager's constant gets the OneClick+ type, has share and edit hidden, and that its group header shows the OneClick+ title while a normal subscription shows its own name. It should also cover an unknown subid, where the lookups still fall through to their existing results. Finally, it should check that the order of dataListOfView is the same as before: unsubscribed servers first, then each subscription group after its header, with selectedIndexOfView still pointing at the selected bean.